The service's HTTP client currently logs every request and response body in every build, release builds included. Full body logging should happen only in debuggable builds, so that shipped builds stop writing request and response contents to the log.

In serviceSetupCoroutine, an HttpLoggingInterceptor is created with its level fixed at HttpLoggingInterceptor.Level.BODY, and that level holds no matter how the app was built. The interceptor is then wired into the OkHttpClient builder, so every call made through that client probably has its full bodies written to logcat, production included. I want the level to depend on whether the running build is debuggable: BODY when it is, NONE otherwise.

The usual choice would be BuildConfig.DEBUG, but I'd need to check that BuildConfig is generated for this module and that it reflects the right module. Checking the FLAG_DEBUGGABLE bit on applicationContext.applicationInfo.flags relies only on a runtime value, and it also follows the manifest's debuggable setting. This way nothing outside the file has to change, apart from importing ApplicationInfo. I'll keep the interceptor in the client, so the builder chain stays as it is. A test could build the client once with the debuggable flag set and once without, then check that the interceptor's level is BODY in the first case and NONE in the second.